The ELM response parser mishandles some adapter errors. A "BUS BUSY" reply is not recognized, and an internal error whose code sits at the very end of the response is missed. Even when the internal error code is found, the response is not marked as an internal error. All three should be reported correctly.

The internal-error branch runs when the response contains the INTERNAL_ERROR text. It slides a window across the response and compares each three-character substring with that text. On a match it parses the next two characters as `ElmErrorMessage.internalErrorCode`. The loop condition `i < response.length() - 5` stops one position early. If the code takes up the last five characters, the match is never tried. Changing it to `<=` makes the last valid start index reachable, and `substring(i + 3, i + 5)` still stays in bounds there.

When a match is found, the code stores the numeric code but never sets `errorMessage` to INTERNAL_ERROR, so callers cannot tell the response failed. I'll set it before the break. Separately, the BUS_BUSY constant holds the misspelled string "BUS BYSY", which will probably never match a real adapter reply. Fixing the literal is enough.

Tests should cover three cases. A response ending exactly in the internal-error code should yield that code and the INTERNAL_ERROR message. A code in the middle of the response should still work. A "BUS BUSY" reply should map to BUS_BUSY.